The cart fragment exposes its live instance through a static field called `cartActivity`. The name is misleading because the object is a fragment, not an activity. The `onDateChange` parameter `list` also holds a single entity, not a list. Rename both so readers of the cart code aren't misled, with no change in behaviour.

Today `CartFragment.cartActivity` is a public static that onCreateView sets to `this` once views and listeners exist. `FragmentCatAdapter` reaches it to call `update()` after deleting a cart row. A name like `cartActivity` suggests the hosting activity, and that is easy to confuse with the separate `CartActivity` class. I'm renaming it to `current`, which matches the doc comment's "latest instance". I'm keeping the static-reference approach rather than reworking the adapter to call back through its listener, because this is a naming cleanup only. That means the adapter's call site and its comment have to move to `CartFragment.current` in the same step, or the build breaks.

In `onDateChange`, the first parameter is one `PreferredRightListEntity` whose id keys `orderDish`, so `entity` is the honest name. I'm applying the same rename in `CartActivity`'s matching method and tidying its cryptic fields there. The behaviour is identical. I'll probably grep for any other `cartActivity` references. Existing cart flows (delete then refresh, select-all toggling) should behave as before.